In the two-channel IoT remote screen, the variable that holds the enable/sync toggle is named `syncRadio`, but the widget is a `Switch`, not a radio button. The misleading name makes the internet enable/disable logic harder to read and maintain. The variable should be named so it matches the widget's real type, with no change in behaviour.

In `IotRemote2Channel`, the view found by `R.id.IotRemote2ChannelEnableSwitch` is typed as `Switch` and stored in a final local called `syncRadio`. It gets the BYekan typeface, and its click listener checks `isChecked()` before going into the airplane-mode check and the internet enable/disable flow. The name suggests a RadioButton, which misleads anyone reading the toggle logic. The layout ID already says "EnableSwitch", so `syncSwitch` matches both the type and the ID. I'd rather rename than change the widget type, because the switch is the right control for a toggle and the layout already uses it.

This is a purely local rename, done by hand or through IDE refactoring. The local is referenced where the typeface is set, where the listener is attached, and in the `isChecked()` test inside the listener. I still need to check that nothing else in the method uses the old name, since that would fail to compile. No resource IDs or layouts change. A test isn't really needed beyond a build and a quick check that toggling the switch still runs the airplane-mode check as before.